The recommendation and home-screen API interface won't read or build cleanly against standard Retrofit and RxJava. Its endpoint declarations use unclear short names for the HTTP annotations and the return type: `retrofit2.q.o`, `c_2`, `e_2` and `io.reactivex.w`. Nobody can tell at a glance which method is a form POST or what it returns. I want these declarations expressed with the ordinary Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@Field`) and RxJava `Observable`. Every path, HTTP method and form field key sent to the server must stay exactly as it is today.

The interface declares six calls. Four of them carry `e_2` plus `o(path)`, and their parameters are tagged `c_2("key")`: `searchResumes`, `searchPosts`, `listSpecialRecommend` and `listRecommendActivities`. The other two, `getHrHomeMain` and `getTalentHomeMain`, carry only `o(path)` and take no arguments. Every method returns `w<HttpResult<...>>`. From how they are used, `o` is probably the POST annotation, `e_2` the form-encoding marker, `c_2` a form field and `w` the Observable type, but those names are unclear in themselves. That is the whole problem: the meaning of each declaration depends on guessing what the short names stand for.

The fix I want is a strict one-to-one substitution:
- `o` becomes `@POST` with the same path string.
- `e_2` becomes `@FormUrlEncoded`.
- `c_2` becomes `@Field` with the same quoted key.
- `w` becomes `io.reactivex.Observable`.

I could also reshape things, for example by collapsing the six-argument `searchResumes` into a `FieldMap` or moving to `Single`. I won't. The comment on `searchResumes` says the quoted keys are the contract with the server. Callers also feed these observables straight into a request helper. A pure rename keeps both the wire format and the caller-facing type shape intact.

The Java parameter names stay as they are, including the odd `lowest_edu` and `work_natrue`. Only the quoted keys reach the server, and changing names buys nothing here.

The two no-argument home calls are the edge case. They must get `@POST` only, never `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field`, and the existing comment on `getHrHomeMain` already warns about exactly this. Paths keep their leading slash, so they resolve from the host root the same way they did before. The `HttpResult` generic arguments (`FindJobberListBean`, `RecyitListBasen`, `CommeListBean`, `MoreListBean`, `HomeMainBean1`) stay untouched.

This interface doesn't stand alone. The same substitution has to happen in the sibling interfaces, such as the post/company API and the general `ApiService`. `ApiService` also uses what looks like a field map (`d_2`) and a query map (`u`). For `addInterview`, `u` maps to `@QueryMap`, so that call keeps sending its options as query parameters rather than switching to a form body. `RecommendService` builds the proxy from this interface, so it has to obtain it from a Retrofit setup that understands the standard annotations. It also has to hand the resulting `Observable`s to whichever helper method now accepts them. I'll move it to `RetrofitClient.getInstance().createService` and `RequestHelper.request`. Any other place that creates these APIs probably needs a look too.

A test should run the interface against a Retrofit instance backed by a mock server, with `validateEagerly` on so annotation mistakes surface at creation time. It should pin down the following:
- Each method issues a POST to its exact path.
- The four form methods send a form-encoded body containing exactly the expected keys, including empty strings for the blank `searchResumes` fields.
- The two home calls send no form body and do not fail validation.
- Every method returns an `Observable` that emits the parsed `HttpResult`.